Several activities in the Android layer hard-code framework values as raw literals. These include the `-1` passed to the Lottie loading animation's repeat count, the API levels `11`, `19` and `24` used in version checks, the `0` passed as a status bar color, and the intent action written out as a string. Readers have to know, or trust a comment, what each number means. Replace these with the named values that the platform and libraries already provide. Behaviour should stay exactly the same.

In this incentive activity, `onShowAnimation` starts `m_animationView` and sets its repeat count to `-1`. A comment explains that this makes Lottie loop until `onHideAnimation` pauses and hides it. `hideBottomUIMenu` branches on `Build.VERSION.SDK_INT > 11 && < 19` and on `>= 19` to choose between simply hiding the navigation bar and the immersive-sticky flag set. Nothing is broken here. The numbers are just opaque, and the comment exists only because `-1` says nothing by itself.

Lottie exposes `LottieDrawable.INFINITE`, which I expect equals `-1`, so passing it keeps the looping behaviour. It needs a new import of `com.airbnb.lottie.LottieDrawable`, and I'll reword the comment so it no longer talks about a magic count. For the version checks, `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19. I keep the exact comparison operators, so the boundaries stay the same: API 11 and below still match neither branch, 12 through 18 take the legacy branch, and 19 and up take the immersive one. I considered collapsing the now-trivial low-API branch, but that changes structure rather than naming, so I leave it.

The same pattern repeats in the interstitial, web, privacy and Taku activities, so they get the identical substitution. The status bar color `0` becomes `Color.TRANSPARENT`. In `PlatformInteractive`, the `24` check becomes `VERSION_CODES.N`, and the `"android.intent.action.VIEW"` string becomes `Intent.ACTION_VIEW`. A test worth pinning down is that the loading animation's repeat count still reads back as `-1` after `onShowAnimation`. The system UI flags chosen at API 18 and API 19 should also be checked for being unchanged.